Several Robolectric test classes for the app's jobs (personal page, login, video calls, chat) each carry their own copy of the same housekeeping. Each keeps a list of opened activity controllers, a socket service controller, and sometimes a chat peer, and each has a teardown that destroys all of them. The copies have already drifted. Some close screens in reverse order and some do not. Some skip screens that are already destroyed and some do not. The personal page tests should get their socket binding and cleanup from one shared place, so every job test tears down the same way.

PersonalJobsTest builds its own SocketService with Robolectric in setUp. It keeps the controller in a field named service and the instance in socket. It registers the real binder through shadowOf(app).setComponentNameAndServiceForBindService, so screens that bind the socket get a working binder. Without that registration Robolectric would hand them null. The tearDown walks the opened list in opening order, destroys each activity that is not already destroyed, and then destroys the service. LoginJobsTest has nearly the same code. VideoCallJobsTest and ChatJobsTest have a variant that reverses the screens and also closes a ChatUsers.Peer, but it destroys every screen without the isDestroyed guard.

I am pulling this into an abstract base class, JobTest. It will hold app, screens, a socket ServiceController, and peer. It gets a bindSocket() helper that does the build-and-register step, and a single @After closeAll. closeAll reverses the screens and keeps the isDestroyed guard, so a screen a test has already finished does not fail the teardown. It destroys the socket only when it was built and closes the peer only when one was opened. That guard matters for the video and chat tests, which did not have it. The reverse order matters because later screens may depend on earlier ones.

A JUnit base class is the simplest choice here, and the video and chat tests already use field names that match it. In PersonalJobsTest this means socket becomes the controller rather than the service instance, so the anchor test now calls socket.get().onStartCommand. opened becomes screens, and my own @After goes away. setUp still calls TestServer.get() first and still declares DownloadService unbindable. LoginJobsTest keeps its own @After only for resetting PhoneNumberAuthHelper's token. That runs in addition to the base class's closeAll.

No new assertions are needed. The existing tests should still pass. That includes the feedback test and the anchor busy/free test, which waits for the server to see the anchor online. The tests should also leave no live activities or services behind between test methods.